In the scan-result callback in TrackNowFragment, the lambda parameter is called `data`, so the code reads `data.data!!`. That is confusing, because the outer object is an ActivityResult and `.data` is the result Intent. The scanned barcode local is also named vaguely as `parcelableExtra`. Rename both so the callback is easier to read and maintain, with behaviour unchanged.

The activity-result callback takes an ActivityResult but calls it `data`. That forces the reader through `data.resultCode` and `data.data!!`, which looks like a typo and hides that the inner `data` is the returned Intent. The extracted Barcode sits in `parcelableExtra`, which names how it is stored instead of what it is. I want `result` for the lambda parameter and `barcode` for the local. The logic stays as it is: the RESULT_CANCELED check, the null checks, the log message, setting `itemIdEditText` from `rawValue`, and the length-6 validation. Because these are only renames, there is no new edge case.

This is purely local to the lambda, so no other code references these names. Other files in the same effort may need their own look. I'd rather not add a `let` chain or restructure the null handling here, because that could change which branch shows the invalid-barcode dialog. Existing behaviour-level tests of the scan flow should pass unchanged.